The timer's naming is misleading and inconsistent. The one handler class that serves audio, the service, speech and vibration is called VibrationHandler. AudioHelper's pendingEvent and pendingIndex are crossed: the first holds the step index and the second the seconds left. VibratorWrapper calls the same values pendingCount and level. The current session is exposed as currentCountdown, and settings are read through an AppSettings alias for AppState. I want names that say what each value holds and match across the helpers, with no change in behaviour, so the message flow can be followed without explanatory comments.

Right now VibratorWrapper builds a handler on its own urgent-audio thread, typed as VibrationHandler. It reads its steps from AppSettings.currentCountdown into pendingPatterns, and keeps pendingCount, level and activeSession. playEffect checks the global alarmsVibrate flag and then picks a pattern per HapticEffect. SHORT_DOUBLE and LONG_DOUBLE also require level == 2. AppSettings is only an import alias for app.timer.AppState, so every settings read looks like a separate object when it is not.

The root problem is names that drifted from meaning. The shared Handler picks its branch from `kind`: 0 for AudioHelper, 1 for ChronoService, 2 for speech, and VibratorWrapper's kind 3 falling to the default branch. Only one of those owners vibrates, so VibrationHandler is the wrong name; TimerMessageHandler describes what it does. AudioHelper's handler branch even needs a comment admitting that pendingEvent gets "index" and pendingIndex gets "left". Renaming is better than more comments like that. I'll use stepIndex, secondsLeft and currentStep in both AudioHelper and VibratorWrapper. VibratorWrapper's level is probably the same seconds-left value, which is why the == 2 gate reads naturally as secondsLeft == 2. I'll also rename currentCountdown to currentSession and getStepCount to getLastStepIndex, because that method returns the last index, not a count.

Splitting the handler into four classes is the more invasive alternative the `kind` scheme suggests. It would change dispatch, so it's out of scope here; this is a rename only. Dropping the alias instead of renaming AppState keeps one true name for the settings object. VibratorWrapper needs no new import for AppState, probably because it lives in the same package, but I'll confirm that it compiles.

The fields keep @JvmField because the Java handler writes them directly. Every Java and Kotlin reference must move together: AudioHelper, the handler's AudioHelper branch, ChronoService, SpeechHelper, ActSettings, and anything reading currentCountdown or the old field names. I still need to check whether the handler's default branch touches VibratorWrapper's fields, and update it if so. Since there is no reflection or persistence in these fields as far as I can tell, renames should be safe, but the bundle keys "index", "left" and "is running" must stay exactly as they are. I'm also renaming AudioHelper.playTTS to playCueSound, since it plays alarm sounds, so I'll update its callers.

Tests should confirm behaviour is unchanged. playEffect must return without vibrating when alarmsVibrate is off. SHORT_DOUBLE and LONG_DOUBLE must fire only when secondsLeft is 2 and their preference is on. A handler message must land "index" in stepIndex and "left" in secondsLeft, and currentStep must be the list entry at stepIndex.